The helper called from the share-video action has a name, restartLoaderForVideo, that misdescribes what it does. It navigates the user back to an earlier destination on the stack and restarts no loader. The misleading name makes the quiz navigation code harder to follow and to maintain. The helper should get an accurate name wherever it is defined, referenced or mentioned.

In the else branch of ShareVideoActionRunnable, restartLoaderForVideo is called with the fragment and a destination id. The id is 2131362048 when quizPackageId is "timewarp" and 2131362047 otherwise. The helper lives in the support package next to safeNavigate. It takes the fragment's activity and, per its own comment, passes false so that the destination id stays on the stack. That is a pop-back-to-destination operation, so the current name suggests loader behaviour that does not exist. I'll rename it navigateBackTo, keeping the signature and body untouched.

This is a pure rename. The import here, both call sites, the definition, and the "moved to" comment in the permissions helpers file all need updating. Other callers of the old name probably exist elsewhere and need a project-wide search so the build doesn't break. The timewarp branching and the raw ids stay exactly as they are. A test should confirm that both package paths still pop back to their respective ids.